The web page binding class does not line up with the data binding library and its view model. It builds its view slots through an unclearly named helper instead of the library's standard mapping call, reads the view model's message as a raw field rather than through its accessor, and does not support a full invalidation. The binding should build, and a full invalidate should re-run both the message read and the margin setup.

Right now the public constructor gets its five binding slots from ViewDataBinding.m with four arguments. The other generated bindings are moving to ViewDataBinding.mapBindings, which takes an extra include-layouts argument; I pass null because this layout has no includes. executeBindings reads viewModel.message directly, and that probably breaks once the view model keeps its state behind a getter, so I switch to getMessage(). The null check stays, and registration in slot 0 still runs when the message is null. The class also lacks an invalidateAll override. The existing method that sets dirtyFlags to 0x4 and calls requestRebind stays unchanged, and invalidateAll gets the same body. Setting only 0x4 is enough because that bit falls in both the 0x7 and 0x4 masks, so the message and the margins both get reapplied.

ProfilesBindingImpl and NativeAdItemBindingImpl need the same two changes, each with its own initial-bind bit. A test should check three things: after invalidateAll, hasPendingBindings is true; executeBindings reads the message through the getter; and a null view model still clears slot 0 without throwing.